The weather screens choose which notification or network dialog to show by passing bare integers such as 1, 2, 3, 6, 10 and 30. They also hard-code other values inline: the 15-location limit, the special search text that opens the developer dialog, the AccuWeather link, and the Celsius metric value. Nobody can tell what these numbers mean, and they can drift apart between activities. Every screen should refer to these values by shared, meaningful names, with behaviour unchanged.

In the search activity, onQueryTextSubmit compares the query against a literal string and then calls createNotifyDialog(6). With no network it calls createDialogConnectNetwork(10). The other activities use the same style: 1 for updating, 2 for adding, 3 for the add limit, 4 for current position, 30 for the GPS prompt, and 15 as the city cap. The root problem is that dialog identity is an unnamed int contract. I'll put the dialog ids on NotifyDialog next to the code that interprets them. The app-wide values (city limit, developer key, URL, metric) go into a common constants class. That seems better than adding per-activity private constants, which would just duplicate the literals. Each named constant has to keep the exact old numeric value. The switch inside NotifyDialog probably needs to use the same names, and that still needs a look.

While I'm here, I'll drop the redundant (AlertDialog) cast on onCreateDialogNetworkSet. Another activity already assigns its result without a cast, so it probably returns AlertDialog already. Tests should confirm that each call site still shows the same dialog. They should also check that the 15-location limit triggers the add-limit dialog, and that the developer query still opens the developer dialog instead of searching.